When the side menu's expandable list is scrolled, recycled section headers keep the label of whichever header they last showed. For example, "Daerah" can come back reading "Kategori". Each header should always show its own section name, even when its view is reused.

In MenuHeader's getView, there is a branch for a recycled convertView whose tag is "header". It reuses that view as it is and never sets the separator TextView's text. So the label stays whatever the previous header had. The other branch does set the text. I can't tell from the code whether that branch is correct in every other way: its own comment says it skips the bold typeface that the first branch applies. The smallest fix is to set R.id.separator's text to name in the recycled-header branch. Inflating a fresh view every time would also work, but it throws away the recycling.

In MenuTest, I want to drive the recycled path directly instead of scrolling. I'll ask the adapter for group 11's view and pass the existing row at child index 1 as convertView. That row is the "Kategori" header. The test then asserts that the separator reads "Daerah". This pins down that a header view reused across groups gets relabelled.